When the photo picker loads images, the first photo of each folder is created twice: once as the album entry and once inside that folder's photo list. Each photo should be represented by one object shared by both places, avoiding duplicate allocations and mismatched copies.

The loading loop reads each cursor row, takes the image path from column 0 and derives the folder from its parent. When albumPhotos has no list for that folder yet, it creates one and adds a new AlbumItem to albums. It then unconditionally adds another new AlbumItem, built from the same arguments, to the folder's list. So for every folder's first image there are two distinct but equal-looking objects. Anything that compares items by reference or keeps state on an item would treat them as different. That could include selection, an equals() left at its default, or an index lookup, but this still needs a look.

The fix is to build the AlbumItem once per row, before the null check, and use that instance both as the album entry and in the list. This is simpler than adding equals/hashCode to AlbumItem, and it also saves an allocation. Ordering and per-folder grouping stay the same. A test should assert that each album in albums is the same instance as the first element of its folder's list in albumPhotos.